In the plant manager screen, deleting plants sometimes removes the wrong row. If a user confirms a second delete before the server answers the first, the row that disappears when the first reply arrives is the one picked last, not the one whose deletion succeeded. The list then no longer matches what the server holds. When a reply comes in, the plant that request was for should be the one taken off the list and the adapter, even when several deletes are in flight at once.

Right now, confirming a delete stores the tapped position in `pendingPosition` and calls `deletePlant` on the presenter. When the success callback `removeSelectedPlant` runs, it removes `plants[pendingPosition]` and notifies the adapter at that index. There is only one slot, so a second confirmed delete overwrites it before the first reply lands, and the first success removes the second row. An index is also fragile by nature: once a row above it is removed, the stored index points one row too far.

I plan to keep the pending items in an `ArrayDeque<ReqPlant>` in the order the requests are sent, and poll the oldest one on each success. I then look up where that plant sits now with `plants.indexOf` and remove it at that index. This fixes both problems. It assumes the replies come back in request order, which is probably true for a single connection but is worth confirming in the presenter. I leave `pendingPosition` in place, since other code may still read it. If `poll` returns null, or `plants` is null, or the plant is no longer in the list, I skip the removal but still show the success toast. `indexOf` relies on `ReqPlant` equality, which is probably identity. That works because the queued item is the same object as the one in the list.

The failure path still needs a look. If a delete fails and nothing is dequeued, the queue goes out of step with the replies. A test should start two deletes, answer both, and check that exactly those two plants are gone, in order.